The player's entry points carry inconsistent names. One says "launch", another "start", yet all of them start playback of a list of songs. Callers should use names that say what the call does: play a music list, or play it starting at a given position. The local-music screen's "play this group" action should call the renamed entry point. How it behaves should stay exactly the same.

In the local music list, the menu action that logs "d1313" plays every song in the chosen item. It takes item.getMusics(), copies them into an ArrayList of MusicInfo, and hands the list to PlayerActivity.launchWithMusics. The call passes start index 0, mode 2, and a PlayExtraInfo marked as a local source with type 12. That static method on PlayerActivity is being renamed to playMusicListAt, so the list-only variant reads as playMusicList. Other callers, such as BaseSongListFragment and MyPrivateCloudFragment, move to the new names at the same time. The cleanest fix is to switch this call site to the new name and keep the arguments unchanged, rather than adding a forwarding alias that would keep the old name alive.

Other uses of launchWithMusics elsewhere in the project probably still need a look, or the build breaks. A check should confirm that tapping the action starts playback at the first track with the same source info as before.